The library scan entry point is reached through LibraryScanner, while related sync code sits under other names, so callers are inconsistent. The scan, and its running flag, should be reached through SyncManager from every caller, so the codebase uses one name for scanning.

Right now UiRunnable's refresh branch calls LibraryScanner.scan(mainActivity, refreshAll, callback) on the calling thread. It then posts the returned SampleSizeTable to TaskRunnable2 with action 19 on the main handler. Other callers reach the same class for both the scan and its running state: LibraryScanRunnable, BackgroundTask, TaskRunnable2's job branch, MainClickListener, ConnectorLink and AjustesActivity. Some of these read `scanning` and others read `running`. The scanner is moving under the SyncManager name. Each reference has to follow, or the build breaks. I will only repoint references. A forwarding alias under the old name would leave the two names in use side by side.

In this file that means two things: swapping the import and swapping the one call. The arguments, the order of the post, and action 19 stay the same. Elsewhere, every running-state check reads SyncManager.scanning. That includes ConnectorLink's "corriendo" status field, which used `running`. I still need to confirm that SyncManager keeps the behaviour of returning null when a scan is already underway, because ConnectorLink relies on it. A test should pin down two things: a second concurrent scan returns null, and the scanning flag clears once a scan finishes.